In DocPdfScrollLocker the optional tip view `tvTip` is declared in one place and looked up in `init`. The class is meant to read naturally as idiomatic Kotlin, along with the other view lookups being tidied across the project. Behavior must stay exactly the same.

Right now `tvTip` is declared as a nullable `TextView?` with no initializer, and it only gets its value in the `init` block via `pdfScrollLockView.findViewById(R.id.tips)`. It depends on nothing but `pdfScrollLockView`, and that is already initialized at its declaration. So I can move the lookup onto the property itself and drop the assignment from `init`. Order matters here. Kotlin runs property initializers and `init` blocks in source order. `pdfScrollLockView` comes before `tvTip`, so the lookup will see an inflated view. The nullable type stays, so a layout without `tips` still gives null instead of crashing.

I'll leave `ivLock` assigned in `init` for now, since the click listener is set right after it. Things to check: whether `hideTipTask` or other initializers declared before the `init` block read `tvTip` during construction. Today they would see null there, and afterwards they'd see the view. The lambda body only runs when it is posted later, so that should be fine. There is no behavior to test beyond making sure the tip still shows and hides after a click.